The callbacks on EmployeeDictView have names that say nothing about what they do. Names like showDictStatus, showDictItems, showDictMessage, showDictError and showDictId hide the fact that some report a failed dictionary load, some the area list, and some the saving of an entry. Every screen that implements the view is hard to read, and saving and loading errors are easy to mix up. The callbacks should carry names that state their real purpose.

Each Modify*Activity implements EmployeeDictView and overrides the same six callbacks. Going by the screens, showDictError carries the save failure, which several screens turn into a friendlier notice when the message mentions "不允许重复提交". showDictId is the save success: the returned Long id is stored as a String on employeeEntry, and a null id keeps the old value. showDictStatus is a dictionary-load failure, and showDictItems and showDictMessage probably carry the province/city area list and its error. In this attachment screen only the save-error and saved-id callbacks do any work. The comment "Save errors come back through this dictionary-error callback" shows the cost of the vague names. The cause is the interface's own names and its generic Chinese comments.

I am renaming the methods in the Java interface rather than adding a new interface or wrapping the old one. A rename keeps a single contract, and the compiler forces every implementer to follow it. That means every activity implementing EmployeeDictView changes at the same time, and so does the presenter that calls these methods, which I still need to update and check. No behaviour changes, so a test only needs to confirm that save success still updates the id and save failure still reaches showSaveError.